The language picker in AiDemoWindowView no longer compiles against the shared list adapter base class. It still refers to a quick-adapter class that LanguageAdapter2 no longer extends. The click listener needs to use the adapter's current base type, so that tapping a language still selects it and updates the scene text.

Right now AiDemoWindowView imports quickadapter.BaseQuickAdapter. It registers a BaseQuickAdapter.OnItemClickListener on LanguageAdapter2, and onItemClick receives a BaseQuickAdapter. The list adapters across the project are moving onto one base class, o000O0O0.OooO00o_2. LanguagePopup, UsagePatternDialog and MoreSettingWindowView are switching their LanguageAdapter2 listeners to OooO00o_2.OnItemClickListener. Once LanguageAdapter2 exposes that listener type, the old listener and parameter type no longer match setOnItemClickListener.

The smallest fix is to swap the import and use OooO00o_2.OnItemClickListener with an OooO00o_2 parameter. The body stays as it is: it reads languageList.get(position), sets languageCode, and updates switchScenesText when that is non-null. I don't wrap or cast back to the old class, because every other caller is moving to the same name. I still need to check that nothing else in this file uses BaseQuickAdapter. A test should tap a row and check that languageCode matches that position's LanguageBean.